The web view base activity sets up the "user dismissed the loading popup" listener in three places: when the popups are created, when a loader is shown, and when it is hidden. Each place carries its own copy of the same block. These copies can drift apart. A fix made in one spot could silently miss the others, and the loader-callback contract would break. The behaviour should stay exactly as it is today, with the logic defined once so that all three paths share it.

Today the dismissable toastPopup gets a dismissWith lambda in three places: right after the popups are created when shouldShowLoading is set, in the show-loader path before the new completionHandler is stored, and in the hide path after the pending callback is answered with false. Each lambda does the same thing. If loadingCallback is set, it completes it with WebJsBridge.hiddenByUserResult(true), clears it, and then calls dismissWith(null) so the listener removes itself. The three copies are identical now, but nothing keeps them that way.

I'll pull the block into one private helper in the activity and call it from all three sites. I'm keeping the self-removing listener that gets installed again, rather than a single permanent listener. The existing comments show the design relies on the listener being gone after a user dismissal. They also rely on it being put back at precise moments. The show path puts it back while loadingCallback is null, before the new handler is assigned, so that putting it back answers nothing. The hide path puts it back only after the programmatic dismiss() and after the callback has been answered with false, so the programmatic dismiss cannot report "hidden by user". Changing to a persistent listener would need a rethink of those orderings, which is out of scope. So every call site keeps its exact position. The comment about the ordering in the show path stays where it is. The general explanation moves onto the helper.

Since this is meant to change nothing, a test should pin three things. A user dismissal completes the pending callback with true exactly once. hideToastLoader completes it with false and does not also report true. Showing again after a user dismissal works the same way once more. toastPopup may be null, and the helper keeps the safe calls for that case.